The Miura unsolicited key-pressed message still parses against the old tag helper classes and the old expected-tags hook on MiuraResponse. The rest of the Miura message layer is moving to the new TLV classes and API. This class has to follow so it compiles against the new API and keeps reading the key code exactly as it does today.

Today MiuraUnsolicitedKeyPressed reads the pressed key by calling KeyboardData.fromTlv on the primitive found under KeyboardData.tag, then takes the first value byte. It only accepts key codes through a switch. It overrides getExpectedTags to return the response template tag followed by the keyboard data tag. The sibling unsolicited messages (battery, device status, card status) are moving off the old tags package, and the base class override is becoming expectedTags. Left alone, this class would stop compiling. So I switch the imports to the tlv package, build the key data with fromPrimitive from tagBytes, and rename the override. The response template constant becomes ResponseTemplateE1Tlv.TAG. That keeps the expected-tag order the same: template first, then keyboard data.

I keep the behaviour the same. The key code is still the first byte, and the switch that filters accepted codes stays untouched. A test should feed an E1 template holding a keyboard data primitive and check that getKeyCode returns that byte. It should also check that a missing keyboard tag or an unaccepted code is still rejected as before.